When a queued subscription request throws while executing, the remote-server subscription queue stalls. The running-task marker is never cleared and the remaining requests are never scheduled, so later subscribe and unsubscribe calls silently stop being processed. One failing request should not block the queue.

Right now the task method takes a request under the lock and runs `request.execute()` outside it. Then it re-enters `synchronized (this)` to set `theFuture` to null and calls `schedule()` if `theRequests` is not empty. If `execute()` throws, that second block is skipped. `theFuture` stays non-null, so `schedule()` probably keeps treating a task as already submitted, and everything queued behind the failed request sits there forever. The fix is to wrap the execute call in try and put the existing synchronized cleanup in a finally block. That way the bookkeeping runs on both normal and exceptional exit.

I'd rather not catch and swallow the exception here. The finally keeps it propagating to the executor or future. Handling errors inside each request would leave any missed exception able to wedge the queue. The null-request path goes through the same cleanup as before. A test should queue a request whose execute throws, then a normal request, and assert that the second one still runs.